The permission-rationale code in GifAdapter is hard to read because its local names don't say what they hold. Three booleans are named read_storage, write_storage and camera_permission. That makes them sound like grant state, when each one really records whether a rationale should be shown. The dialog's text views are named nottext, permissiontext and contptext. I want these locals renamed so each name states its meaning, in the same camelCase style as the rest of the code. The dialog flow, its text and its behaviour must stay exactly as they are.

Right now the permission block asks ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, casting context to ListActivity for each call. If any of the three is true, it builds a Dialog with no title from R.layout.permissions_dialog. It looks up three TextViews: R.id.notnow, R.id.dialogtext and R.id.continue1. It sets the explanatory text on the dialogtext view and attaches click listeners to the "not now" and "continue" views. The "not now" listener shows a long Toast and then dismisses the dialog.

The problem is only in the names. read_storage looks like "do we have read storage", but it is actually "should we show a rationale for read storage". That invites someone to misread the if condition as a check on granted permissions. The snake_case style also clashes with the surrounding Java. The view names are abbreviations, and contptext is unclear on its face. I'll rename the booleans to showReadRationale, showWriteRationale and showCameraRationale, and the views to notNowText, permissionText and continueText. The new names follow the layout ids and the role each view plays. Other files in this round get the same kind of cleanup, such as fln becoming sortedFiles and icon1 becoming icon, so this keeps the style consistent.

I'm deliberately not restructuring anything else. I won't collapse the three rationale checks into a loop or a helper, and I won't move the string literals into resources, even though the code sort of suggests both. Each of those would change more than the names and make review harder. Keeping the edit to pure renames means the compiled behaviour is identical. The dialog text and Toast text stay byte-for-byte the same, including the existing "Temparary" spelling.

All of these names are locals, and the listeners are anonymous inner classes. So every use I need to update should be inside this method: the if condition, the setText call, and the two setOnClickListener calls. The continue listener's body continues past what I'm editing, and it refers to permissionDialog, which keeps its name. I'll still search that body for any leftover reference to the old names. Since nothing behavioural changes, a compile plus a quick manual run through the rationale dialog is enough. Tapping "not now" should toast and dismiss, and tapping "continue" should still issue the request.